The crop-shape chips in the sticker creation screen are wired to listener classes named CheckedChangeListener and CheckedChangeListener2. The names say nothing about what happens when a chip is checked. They sit next to descriptively named siblings such as StickerShape3Listener and StickerShape4OrFontListener. The two generic ones should get descriptive names so readers can tell which shape or font each chip applies. Behaviour must not change.

In StickerCreateActivity, rectangular_crop uses CheckedChangeListener with type 0, and oval_crop uses CheckedChangeListener2 with mode 2. In both classes the selector value decides which body runs. In CheckedChangeListener, type 0 sets cropView shape 1 on a StickerCreateActivity, and any other type applies the Bryndan text appearance to a PreImeListenerEditText. In CheckedChangeListener2, modes 0 and 1 apply the default and Permanent Marker text styles, and other modes set shape 2. Both act only when the chip becomes checked. These are the shape-1 and shape-2 handlers that double as font handlers, so I'll name them StickerShape1OrFontListener and StickerShape2OrFontListener. That fits the shape-3 through shape-6 naming already in use.

Splitting each class into separate shape and font listeners would also make sense. But it would change how EditTextSheet and this activity are wired, and the neighbouring classes keep the combined form, so I'll only rename. While I'm in there I'll give the constructor and callback parameters clear names: target, type or mode, buttonView, isChecked. All call sites must switch to the new names, including the font chips in EditTextSheet. I should also search the rest of the project for any leftover references. Nothing needs a new test. The existing checks that each chip sets the right shape or text style on check, and does nothing on uncheck, should still pass.